On the warehouse keeper's screens, two things go wrong. When location is granted, the device's position is reported for only one of the keeper's warehouses, even though a keeper can hold several. Every warehouse the keeper is responsible for should get the fix. Also, when the warehouse list or a stock list fails to load, the keeper is told nothing and is left looking at an empty or stale list. A failed load should surface as a toast so the keeper knows the server is at fault.

Today the location report covers only the keeper's last warehouse. The current test checks just the entry at index 2 of the warehouses array for lat 34.7466 and lon 113.6253. The fixture keeper evidently owns the warehouses at indexes 0 and 2, so the app probably keeps one warehouse reference, overwriting it in a loop, instead of reporting against each one. The fix has to send the location to every owned warehouse. The test should assert both index 0 and index 2 carry the coordinates, and it should poll until both agree, since the reports arrive separately.

For the failures, the warehouse and stock loaders probably swallow errors. I'd rather surface them through the app's usual failure toast than add a separate error view, because other tabs already show toasts. The orders tab test is gaining the same kind of check, expecting a toast starting with 服务器响应异常 and the pull to finish. The text differs by cause. An unavailable GET water/warehouse should give 服务器响应异常, and an unavailable GET stockpile/stock should give 服务器超时了. The test matches on the start of the latest toast with ShadowToast, not the full text, since the message may carry a suffix.

The test turns the warehouse endpoint off before the keeper signs in on CangkuFragment and waits for the toast. It then restores the endpoint, switches to the second bottom-bar tab, pulls, and waits for 8 rows so that a real, working list exists. Only after that does it fail the stock endpoint and trigger a search via tv_searsh. This way it can't pass on a toast left over from earlier.